The guest login screen and the main activity hard-code the store app's request codes (80000, 90000) and the portrait orientation value (36864) as bare numbers. These are easy to mistype and can silently drift from the values the store util and SDK settings define. The wanted outcome is for each value to be defined in one place and shared, so a change to it reaches every screen.

Right now DmmGuestLoginActivity switches on the literal 90000 in its activity-result handling. It also treats only the literal 36864 as portrait in setGuestOrientation; every other value, including 0, means landscape. AppStoreUtil already holds 80000 and 90000 as REQUEST_CODE_CHECK_GUEST_AUTH and REQUEST_CODE_GUEST_PLAY, but they are private. That is why the callers copy the numbers, and DmmMainActivity even has a comment admitting it uses literals. The fix is to make those two constants public and reference them in both activities.

For orientation I want to point at DmmSdkSetting.GUEST_ORIENTATION_PORTRAIT, which probably has to be added or checked there, and keep its value at 36864. I keep the values the same rather than renumbering. The store app probably answers with these exact codes, and 36864 may already be stored in integrators' settings. The equality test also stays as it is, so 0 and unknown values still give landscape. DmmMainActivity similarly swaps its start-type 0 literal for DmmGuestLoginActivity.START_TYPE_MEMBER. I need to make sure that constant exists and equals 0, so the default of the getIntExtra call keeps its meaning. Tests should pin the constant values and check that 36864 maps to portrait and 0 to landscape.